The view-port and ordering code in SwingButtonBarView uses local and parameter names that are misspelled or misleading. There are `delaX`/`delaY`, `leftesSafeIndex`, a list called `indicies` that sits next to a parameter called `indices`, and a comparator whose `max` is not a maximum and whose `dist1` is not a distance. SwingChart has a similar problem: its axis swap uses a temporary called `qMin` even when it holds a maximum. Reading and reviewing this math is harder than it should be. I want clear, accurate names throughout, with no change in behaviour.

The scroll path in the button bar already works. Its problem is that the names hide what it does. `getNewPositionsAndUpdate` takes `delaX` and `delaY` and passes one of them, depending on `isVertical`, as the first argument to `getNewXPositionsForChildren`. Next to it go `hght` or `wdth` and the gap. The names read like a garbled "delta". From how the values are used next to the viewport size, I read them as the viewport origin along each axis. I still need to check what the callers actually pass before I settle on `viewPortOriginX` and `viewPortOriginY`.

In the view-port clamping block, `leftesSafeIndex` sits next to `leftmostSafePosition`, and both describe the same leftmost safe cell. One reads as a typo of the other. I'll use `leftmostSafeIndex` so the pair matches. Every use needs the new name: the floor of `numberOfCellsToSkip` in both branches, the decrement when the position modulo is zero, the increment in the other branch, the computation of `rightmostSafeIndex`, and the pinning condition that compares it with `rightMostLocalCellIndex` and `offsetRemainder`. Missing any one of these would either fail to compile or, if some other variable had the same name, quietly change the clamping. So I'll go through every occurrence in that method.

`getClosestIndexInList` is the worst case. It takes a parameter `indices` and builds a local `indicies` holding the positions where `itemIndex` occurs. The two names differ by a single letter and mean different things. I'll call the local `itemPositions`. Inside the comparator, `dist1` is the signed difference `num1 - num2`. `abs1` is the distance of `num1` from `indexRef`, and `max` is the distance of `num2` from `indexRef`. I'll rename them `difference`, `distance1` and `distance2`. The ordering must not change: entries sort by distance ascending, and on a tie the larger position comes first when `offsetRemainder < 0`, otherwise the smaller one. The method then returns element 0. I'm only renaming inside the expression and not restructuring it. Rewriting it with Integer.compare or Math.abs would be tidier, but it would also risk changing tie-breaking or sign behaviour in a refactor that is meant to be purely mechanical.

I considered going further: pulling the comparator into a named class, or cleaning up `wdth`/`hght` next to `width`/`height`. Both would widen the change and mix behavioural risk into what should be an obvious no-op. The abbreviated size parameters are at least readable, so I'll leave them alone.

The chart has the same kind of problem. When the first series draws horizontally, the minimum and maximum serie values for X and Y are swapped through one temporary that is reused for both swaps. Calling it `qMin` is wrong for the second swap. A neutral `swapValue` fits both, and the order of the assignments stays the same.

As for edge cases, a pure rename has to keep every expression exactly as it is, including the `leftmostSafePosition == 0` check and the `> 0` check in the other branch, and the `rightMostLocalCellIndex == leftmostSafeIndex` tie condition. A test should pin down the current behaviour. It should check that `getClosestIndexInList` returns the same position on ties for both signs of `offsetRemainder`. It should check that non-wrapping scrolls past either end still pin the reference cell and reset `moveOffsetFromBase`. And it should check that horizontal chart series still end up with the X and Y ranges swapped.